The playlist manager's status persistence passes a bare 0 as the mode when opening its shared preferences in both readStatus and setStatus. Readers have to know that 0 means private. The calls should state the mode by name so intent is clear, matching the sibling playlist managers.

Right now readStatus, which takes a ContextWrapper, and the instance method setStatus both call getSharedPreferences(PACKAGE_NAME, 0). They then read or write PLAYLIST_STATUS. The literal 0 works, but it is a magic number. It only reads correctly if you remember that MODE_PRIVATE is 0. The other playlist manager classes that change with this one are moving from 0 to MODE_PRIVATE as well, so I want this class to match.

Switching to the named MODE_PRIVATE constant keeps the value the same, so the preferences file, its access mode and the stored status do not change. There is no migration or edge case. The existing null checks on prefs and on the editor stay as they are. Because the class extends IntentService, MODE_PRIVATE should resolve unqualified through Context, including inside the static readStatus. I should still confirm that it compiles. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.